The callback interface that dialogs such as MySubmitInDialog and MySettlementDialog take for their buttons is called OnDualIndexClickListener. That name describes its two int parameters, not its job of reacting to a dialog button press. It also sits right beside OnDualIndexItemClickListener, which handles list item clicks, so the two are easy to confuse. The dialog callback should be renamed so its purpose is obvious. The screens that show these dialogs must behave exactly as before.

At the moment, every MySubmitInDialog and MySettlementDialog caller passes an anonymous OnDualIndexClickListener and overrides onitemclick with two ints. This activity does it in the invoice prompt: "去维护" opens MyInvoiceServiceActivity, and "继续选择" resets the page's invoice type. The name matches nothing about dialogs. OrderAfterSaleFragment imports both OnDualIndexClickListener and OnDualIndexItemClickListener, which shows how near the two names are. I'm going with OnDialogButtonClickListener in net.velrotia.xmall.listener. Plain renaming beats adding a new interface beside the old one, since two parallel types would only add to the confusion. Renaming onitemclick or its parameters would push edits into every override body, so I'm leaving the method name and signature as they are. Only the type name changes.

The same substitution is needed in every caller: SettlementActivity (including the third listener argument to MySubmitInDialog), InquiryCreateVThreeActivity, InquiryProductDetailAddItemVTwoActivity and OrderAfterSaleFragment. The interface file and the dialog constructors probably need it too, and I still have to check for any other references. Overrides use different parameter names (position/subPosition, type/position, positionFirst/positionSecond), but that doesn't matter for the rename. No behaviour changes, so a clean compile is the main check. A quick manual tap on both buttons of the invoice prompt here would confirm the navigation and the reset still fire.